Turning on auto-scroll in MyViewPager with setWheel silently forces cycle mode on, even when the caller wants a non-cycling pager. Also, in non-cycle mode, item clicks report the wrong item, off by one. Auto-scroll and cycling should be independent, and clicks should report the item actually shown.

Right now setWheel stores autoScroll, unconditionally sets cycle to true, and posts autoScrollRunnable when autoScroll is on. So anyone who only wants auto-scroll gets cycle mode whether they asked for it or not. The click listener always calls items.get(currentPosition - 1). That is only correct for the cycle layout, where item i sits on page i + 1. Probably nobody noticed because setWheel kept cycle true. Once cycle can stay false, the same call would return the previous item, and on page 0 it would read index -1.

I will stop setWheel from touching cycle and update its doc comment to match. The click handler will choose the index from cycle: currentPosition - 1 when cycling, currentPosition otherwise. I'm keeping the branch at the call site rather than adding a helper because it is used in one place.

I still need to check whether the auto-scroll runnable assumes cycle mode, for example by wrapping around past the last page. A test should cover clicks on the first and last pages in both modes, and confirm that setWheel(true) leaves cycle unchanged.